The home screen's health card adapter, the home view model and the home fragment compare bare numbers to mean card layouts, device row types, data-change channels and BLE order names. The same meaning is spread across files as magic numbers and literal strings, so they can drift apart silently. Each value should have one named definition that every caller uses, and behaviour should not change.

Today HealthDataAdapter registers its bindings under raw view-type keys: 0 for normal, 3 for sleep, 1 for none, 2 for the big empty card, 4 for valid, 7 for columnar and 8 for menstrual. HomeViewModel separately picks those same integers when it maps a card type and the list contents to a layout. It also uses 1 both for the placeholder entities and in its "skip refresh when nothing changed" check. If one side renumbers, the other silently inflates the wrong binding. I am putting named layout constants on HealthMultiItemEntity, next to the type field they describe, rather than in the adapter, because both the view model and the fragment need them. The fragment's -1 edit card and the view model's 6 blood-sugar layout get names too, although the adapter registers no binding for 6 here, so that mapping probably still needs a look.

In the same pass I am replacing 30002 with a menstrual constant on HealthChangeManager, in HomeViewModel's type mapping and in the fragment's register and unregister calls. The two sync order strings compared in HomeFragment come from WatchBleOrder, and MineDeviceAdapter's 0 and 1 row keys come from HomeDeviceItem. Every constant has to keep its old value exactly. A test should assert that each data state maps to the same binding as before, and that a none-to-none update is still skipped.